The ticket serialization code is hard to read because some variable names say the wrong thing. In the encrypting path and in `encode`, a `ByteArrayOutputStream` is named as if it were an input stream. In `toString`, the field arguments are wrapped in pointless parentheses. In the key-store certificate code, a local variable carries a field-style prefix. None of this changes behaviour, but it misleads readers and reviewers. The names should match what each variable is, and the redundant syntax should go. Output must stay exactly the same.

Two methods in `SMAExeTicket` build a `ByteArrayOutputStream` of initial size 256 and call it `bais`. One is the method that encrypts with `receiverKey` and `senderKey`; the other is `encode`. Each wraps the stream in a `DataOutputStream`, streams the ticket into it, flushes, and passes `toByteArray()` on to `SMAExePKIMessage.encrypt` or `SMAExeBase64.encode`. The name `bais` is the usual shorthand for a byte array input stream, so anyone scanning the code could think data is being read when it is being written. I'll rename it to `baos` in both places, including the `toByteArray()` call sites. That is a purely local change with no effect on the bytes produced.

In `toString`, `targetId`, `sourceId`, `tenantId` and `userId` are each wrapped in parentheses that do nothing. I'll drop them. I'll keep the parentheses around the `resourceMap` conditional, since those group the ternary and help readability there. The format string stays as it is, so the output text is unchanged.

The same kind of naming slip appears in the key-store certificate conversion. There a local `ByteArrayInputStream` is named `iBais`, but the nearby locals use an `l` prefix, so I'll rename it to `lBais` for consistency.

Nothing else needs to change, because these are all local names. A test should check that `encode` output and `toString` output are byte-for-byte identical before and after for a sample ticket, resource map included. Running the existing encryption round-trip tests again should be enough for the encrypted path.